In the GraphQL model classes, the visitor copy calls pass `this` with a redundant cast to GraphQLVisitableModel, even though the model already is one. The cast is noise repeated across many generated-style models. It should go, with behaviour left exactly as it is.

In InstantGameSuggestedMatchesModel's visit method, when ModelHelper.visitList returns a non-null builder for the participants, the code calls ModelHelper.copyIfNull with a null first argument and `(GraphQLVisitableModel) this`, then sets the copy's participants from builder.build(). The class is itself a GraphQLVisitableModel (it is already cast from the copyIfNull result and visited as one), so the cast on `this` does nothing. It is an upcast the compiler accepts without any conversion. The explicit `(GraphQLVisitableModel) null` stays, because it keeps the bare null typed and makes clear which overload is being called.

The same pattern appears in many sibling models. They call copyIfNull, ensureCopy, copyIfNeeded or the unclearly named `a` the same way, so I'll drop the cast from all of them for consistency. Dropping an upcast doesn't change which method is chosen or what happens at runtime. The existing tests on visit behaviour should still pass: no copy when nothing changes, and a fresh copy carrying the rebuilt list when something does.